In the chat utility's send methods, both the one-to-one send path and the tribe (group) send path wrap the final sendMessage call in a stray bare brace block that serves no purpose. It adds an extra indentation level and makes readers wonder whether scoping was intended. Clean this up so the code reads plainly, with no change in behaviour.

Both the one-to-one method and the tribe method end the same way. They get a YWConversation, from createConversationIfNotExist(oneUid) or from createTribeConversation(tribeId). Then, inside an anonymous block, they call conversation.getMessageSender().sendMessage(msg, 500, callback). The callback is an IWxCallback whose onSuccess, onProgress and onError bodies are all empty. The enclosing braces declare no local variables, so they limit no scope and do nothing except push the call one level deeper. That is why they look like leftover scaffolding. The fix is to drop the braces and shift the call and its callback out one indentation level. The existing comment about the 500 timeout and the empty callbacks stays attached to the call in the one-to-one method.

I'm deliberately not touching anything else. I won't fold the two duplicated anonymous callbacks into a shared instance, and I won't start reporting errors from onError. Either would change behaviour or widen the change, and this one should be purely structural. Since nothing in the block shadows or introduces names, removing it cannot change name resolution. No test really applies. The check is that the file still compiles and that messages are sent exactly as before, with the same timeout and arguments.